Some of the static byte helpers and the IP formatting method in ProtocolStackElement are cluttered. They have redundant casts, temporary variables that are returned straight away, and a hand-built StringBuffer chain that wraps String.valueOf in String.valueOf. I want these cleaned up so they read clearly, while their behaviour and signatures stay exactly as they are.

writeBytes casts each element of writeValue to byte, but writeValue is already a byte array, so the cast does nothing. readInt16 and readInt32 each put their result in a local h and return it. readInt16 also has an outer (int) cast on an expression that is already int. formatIPAddress builds a StringBuffer from String.valueOf(String.valueOf(...)) and then appends pieces and dots one by one. None of this changes any result; it only makes the code harder to read. I'll drop the casts and temporaries and write the IP as plain string concatenation of the four masked octets with dots between them. The compiler turns that into builder appends anyway, so there is no need for a synchronized StringBuffer here.

The precedence has to stay exact. In readInt32 the (long) cast must remain on the top byte before the shift by 24, or high values would sign-extend into a negative int. In formatIPAddress each shifted, masked expression must be wrapped in parentheses, so the shift and mask are evaluated numerically inside the octet and the + is string concatenation between octets. A test should check that readInt16 and readInt32 handle bytes of 0xFF without going negative. It should also check that formatIPAddress renders 0xC0A80001L as 192.168.0.1 and 0xFFFFFFFFL as 255.255.255.255.